A survey that is configured not to recur should show only once, but today that only holds for the current process. When the app restarts, a survey the user has already seen and dismissed with its close button appears again on its event. This annoys users and skews the answers. The "seen" state of a non-recurring survey should survive an app restart. Recurring surveys should keep showing as before. The start test should check this end to end, closing the survey the way a user does rather than from inside the engine.

Right now SurveyRepository records seen surveys in a private in-memory map from survey id to a pair of date and recurring flag. `isSeenForGood` returns true when the stored flag is false. ContextHolder creates the repository with no arguments, so everything it remembers is lost along with the SDK instance. After a restart, `isSeenForGood` answers false for every survey, and a "once" survey is eligible again. That is the bug.

The fix is to keep the seen date and recurring flag in the SDK's own shared preferences, with one key per survey id for each value. The repository then needs a Context, so ContextHolder has to pass its application context when it builds the ConfigLoader. I'd rather persist in the repository than have the config loader or display engine filter out seen ids on their own. The repository is already the single place `saveSurveySeen` and `isSeenForGood` live, and callers shouldn't need to change. There's one edge case in the lookup. A survey counts as seen for good only if a seen timestamp exists and the recurring flag is false. Reading the flag with a default of true means a survey with no record is never treated as seen. The session-scoped `seenIds` set stays in memory, since it is meant to last only for the session.

The existing test in SurveyStartTest needs rework. It closes the survey with `displayEngine.close()`, which skips the path a user actually takes. I want it to start the real SurveyActivity from the intent the resumed activity launched, tap `R.id.survey_close`, and tear the activity down. The activity has to render, so the "once" survey probably needs a real question and a colour scheme. I'll give it a single NPS question and a MicroColorScheme, and build the list once so it can be saved again later. While the survey is up, the activity underneath should be paused and then resumed. After the close, `displayEngine.survey` should be null and `get_feed` should start nothing.

Finally the test should pin down the restart. It calls `startSurveys()` again, saves the same surveys into the new instance's persistence manager, and tracks `get_feed`. Pausing and resuming the underlying activity gives a pending survey its chance to show, and nothing should start. The recurring `open_pack` survey's existing assertions stay, confirming recurrence still works. One thing still needs a look: whether preferences leak between Robolectric tests. I expect each test gets a fresh application, but if not, other tests that reuse the id "once" could be affected.